The click listener in app.listener2 calls its captured integer a "position", and its docs speak of list rows. Callers use that number as an arbitrary callback id for any clickable view, so the name misleads readers. The naming and docs should describe what the value really is.

ClickListener keeps a ClickHandler and one int fixed at construction. onClick forwards that int and the clicked view to onItemClick. The field, the constructor parameter and the interface parameter are all called position, and the docs describe a list position. That wording implies the value follows an adapter position. It does not: it is frozen when the object is built and sent unchanged whatever view is clicked. That is how an id behaves. I rename it sourceId everywhere, including the ClickHandler.onItemClick parameter, and reword both comments to say it is a fixed callback id, one listener per clickable view.

Behaviour does not change. It is the same int handed to the same handler. Parameter names are not part of Java call compatibility, so ClickHandler implementers still compile, though they may want the same rename. The public field is renamed too, so any code that reads `.position` directly needs a look. A test only needs to pin down that onClick passes the constructor value and the clicked view through unchanged.